Looking up the XXX game on a profile crashes with an index-out-of-bounds error when the user belongs to no club. It should return nothing instead. Also, clearing the stored profile wipes the app config, and the profile stays cached. It should clear the saved profile.

Both getXXXGame functions, the top-level one on ProfileRes and the nested one, index getClub()[0] directly. When getClub() returns an empty list, that throws before the games null check is reached. Using firstOrNull() with safe calls lets a missing club fall through to the existing null return, which callers already handle since the return type is GameItem?. In the nested version the isNullOrEmpty check on a null games value becomes true, and with .not() it skips the loop, so an empty club list and an empty games list now behave the same. I could guard with isEmpty() first, but firstOrNull keeps each function to one expression.

removeFromStorage sets SharedPrefOld.appConfig to an empty string, which looks like a copy-paste slip. It should clear SharedPrefOld.profileRes. Other callers of removeFromStorage probably expect the profile to be gone, so that needs a look. Tests should cover an empty club list returning null, a club whose games list is null or has no match, and that removeFromStorage empties profileRes while leaving appConfig unchanged.